The shared recycler adapter base has no way for a screen to hear that a row was tapped, so each list must wire up clicks on its own. The new arcade room list needs to report which room was tapped, with its position, to its owner.

Today BaseRecyclerAdapter holds the context and the data list and offers helpers such as clear(), but nothing about clicks. The room list in the arcade detail screen needs to tell its host which ArcadeRoom was tapped and at which position. Adding a click callback to that one adapter would work. It would also mean every later list reinvents the same field and setter. So I put a generic, typed listener on the base: a protected mItemClickListener field, a setOnItemClickListener setter, and a nested ItemClickListener<T> with onItemClick(T, int).

The base does not bind views, so it cannot attach the click itself. Each subclass has to hook the row in onBindViewHolder, and RoomListAdapter does. The listener may never be set, so the subclass must check it for null before calling. A test should check that tapping a row hands the listener the bound item and its position, and that a tap with no listener set does not crash.